The local variables in LongBitSet's insertBit and removeBit carry meaningless names such as j, j2, j3, j4 and z, so the bit shifting logic is hard to follow or review. Anyone touching the carry handling between chained words has to work out by hand what each value holds. Please give these locals names that say what they represent: the previous word, the carried top bit, the cleared bit, the low mask. Behaviour must stay exactly the same. This is a readability cleanup only.

In insertBit, once the index falls within this word, the code saves the current bits in j. It records in z whether bit 63 was set, since that bit gets pushed out. It builds a mask of the bits below i, shifts the bits at and above i left by one and ORs the low part back in. It then sets or clears bit i depending on isLast. Finally, if z is true or a next word exists, it pushes z into the next word's position 0. The comment already explains that carry, but the variable z says nothing. So I'll rename j to old and z to carry.

In removeBit, j is the single bit at i, j2 the prior word, and z whether that bit was set, which is also the return value. j3 is the word with that bit cleared, and j4 is the mask of bits below i. The rotateRight trick depends on bit i already being zero so that bit 63 ends up zero, and that reads more clearly once the values are named bit, old, wasSet, cleared and lowMask. I'm sticking to renames rather than rewriting the expressions, for example turning "mask ^ -1L" into "~mask". Touching the arithmetic would make this harder to verify as behaviour-neutral.

The edge cases to keep intact are i = 0 (empty low mask), i = 63 (the top bit is carried or rotated), and chains of several words where the carry flows on. Existing tests for insert and remove across word boundaries should still pass unchanged. If coverage is thin, a useful test inserts at 63 with the top bit set, removes a bit when the next word's bit 0 is set, and checks the bit that removeBit returns.